The test display names in the game-test suite begin with planning tags such as "job 29 / issue 9:", "job 28:" or "jobs 28-29 rules:". These tags point to internal work items that mean nothing to someone reading test reports. They also go stale as the planning moves on. The names should describe only the behaviour under test, so the reports read cleanly and stay accurate without those references. No test logic or assertion should change.

In this shop-and-storage test class, each @DisplayName opens with a tracking prefix. The shop test says "job 29 / issue 9:", the shop rules say "job 29 rules:", the ore chest test says "job 28:", and the opening-rules test says "jobs 28-29 rules:". After the prefix comes a plain description of the behaviour: tiers loading from the data files, emerald purchases, stock limits, the Master Trader refresh, the ore chest taking ores only, and the owner/16-block/class-and-skill gating. That description already carries all the meaning, so I only need to strip the leading tag and keep the rest word for word.

I could rewrite the names more freely or keep the word "rules". I'm not doing either. The "rules" tests are already set apart by their method names, shopRules and storageOpeningRules, and a smaller edit keeps the report easy to compare with before. The method names, bodies and test logic stay as they are.

The same cleanup has to run across the other test classes that use these tags: memento/resurrection, skill runtime, stamina/banter, roster/config, runes/backpack, HUD and commands. Some of them split a name over concatenated strings, and there the prefix sits only in the first fragment. Some prefixes start with "issue" rather than "job", so I'll search for both, plus the "jobs N-M" form. Nothing new needs testing, because only labels change. It's enough that the suite still compiles and runs, with the same tests under cleaner names.